Creating a new anniversary and saving it without picking a time can fail: the event is treated as being in the future and is not stored. A user who accepts the default "now" time should always be able to save, in both anniversary editors.

In JinianriActivity, initView captures createCal as the reference for saveEvent's "event must not be in the future" check. When the new EventTable is built, though, its eventTime defaults to System.currentTimeMillis(). That clock reading is taken after createCal, so it is usually a few milliseconds later. If the user never changes the time, the stored default is strictly later than the bound, and the save is probably refused. MemorialDayActivity has the same pattern with its calendar snapshot. Rather than loosening the comparison or adding a tolerance, I will take the default from the snapshot itself: createCal.getTimeInMillis() here and calendar.getTimeInMillis() in MemorialDayActivity. The default then equals the bound exactly, and the check stays as it is. I will update both comments to say the snapshot also serves as the default time.

A test for each activity should open a new event (type -1), set a title, trigger save without touching the time, and then assert two things. The activity should be finishing, and the stored event should carry that title. This pins down that an untouched default passes the future check.